The message switch in MessageHandler.handleMessage mixes notations: some cases are written as hex literals (0xd, 0x1, 0xa, 0xb, 0x2, 0xe) and others as plain decimals (3, 5). That makes the codes hard to read and to match against the senders. For example, LoadListTask is said to reply with code 3. All message codes should read in one consistent decimal form, with dispatch behaviour unchanged.

Right now handleMessage switches on msg.what using a mix of hex and decimal case labels. Case 0xd shows a banner through manager.browser.b. Case 0x1 starts a LoadListTask thread, case 0xa a SaveTask, 0xb calls reportStat, 0x2 creates a browser entry from a URL, and 0xe shows a toast. Cases 3 and 5 are already decimal. The comment on case 0x1 says LoadListTask replies with code 3, so a reader has to convert between notations to see how the codes fit together. The values are all below 16, so each hex literal maps directly to a decimal one (13, 1, 10, 11, 2, 14). Switching to decimal changes nothing at runtime.

I'm keeping this to a literal rewrite rather than bringing in named constants. Named codes would be nicer, but they would touch every sender in other files, and the aim here is consistency without changing behaviour. I still need to check that the senders' codes match, and that no two labels now collide: 13, 1, 10, 11, 2, 14 alongside 3 and 5 are distinct. A test should post each code and confirm the same branch runs as before. One example is that code 1 still starts the list reload.